The profile save handler no longer fits the rest of the app. Other reply handlers now implement the shared callback interface from the `callback` package, but this one still targets the old interface and calls profile-fragment and activity members under names that are going away. The phone-change path also starts SMS verification through an unclear call that nobody can read. The save flow should keep working exactly as it does now, written in the same terms as the other handlers.

Right now `ProfileSaveCallback` implements `app.callback.Callback` through `onResponse`. It acts only when `apiService.code` is exactly 1. In that case it stops the loading state on the fragment's `editButton` and writes the new name and email into the cached user, but not the phone. It then takes one of two paths. One pops the fragment. The other is for a changed number: it starts SMS listening through `new androidx.appcompat.app.c_2(profileFragment.a0(), 22).V()`, puts the new phone and the "editPhone" mode into `msgBundle`, and shows `verifyPhoneFragment` through `showFragment`. The sibling handlers have moved to `callback.Callback` with `onDone`, so this class has to move too. I will also switch it to the names the fragment and activity now use: `submitButton`, `hideLoading`, `pushFragment`, and `getFragmentStack().validationFragment`. The other handlers use the same pop/push naming, which probably confirms those names. I will still check that the profile fragment really exposes `submitButton`.

For the SMS step, I will replace the opaque wrapper with a direct `SmsRetriever.getClient(requireContext()).startSmsRetriever()`. Another wrapper would only hide what happens. The result code check stays exactly as it is, so null or any code other than 1 still leaves the button loading. The msgBundle keys and values also stay the same, because the verify screen reads them. A test should pin down three cases. Code 1 on the pop path hides loading, updates name and email, and pops. Code 1 with a changed number stores "phone" and "editPhone" in the bundle and pushes the validation fragment. Any other code changes nothing.